UpdateTabs misbehaves in several ways when things go wrong or the input is unusual. If reading the eFM file or rewriting a property file throws, the reader and writer stay open and a half-written output or .tmp file is left behind. A missing property directory, or an OS with no eFM data, crashes it with a null pointer. The report's count of features missing from absent categories doesn't match the features it lists. Exclude-tower and remove-category fixes are grouped under the wrong category and don't see earlier fixes for that category. All of these should work correctly.

Three methods, the eFM file reader, rebuildCategories and updateTowerPropFileTabs, open a BufferedReader (and in the last two a BufferedWriter) as locals inside the try block. When an exception reaches the catch, it logs, prints the stack trace and returns false, and nothing closes those streams. rebuildCategories writes to outFileSpec and updateTowerPropFileTabs writes to fileSpec + ".tmp", so a failure part-way through leaves a truncated output file on disk. I'll declare the streams before the try so the catch can reach them, close them there, and delete the partial output. I want one small private helper that closes a Closeable if it isn't null and swallows the IOException with a printed trace, so each catch is a few lines. A try-with-resources or finally rewrite would be cleaner, but it would also change the success path, and I haven't checked how those paths close their streams. It's probably done explicitly near the end of each try, and I'd rather not touch it here.

Next, the null pointer crashes. The tower property name list comes from directory.list only when the directory exists, and the following infoln reads towerPropNames.length, so a missing directory throws. In that case I'll log an error and use an empty array. The loop over getAllPartPropertyFiles() gets a null check in its condition, since list-style calls can return null. In the OS lookup, efmData.get(systemName) can return null for an unknown system, so I'll call getFeaturesForOS only when data is non-null and leave features as it was otherwise.

The category fix logic is the actual bug. For EXCLUDE_TOWER_FROM_FEATURE_CATEGORIES and REMOVE_CATEGORY_FROM_FEATURE_CATEGORIES the code takes the key from diag.getCategoryToAdd(). That value only fits the add-style fixes. These diagnoses concern an existing category, so getCategory() is the right key. Also, catFixes is only ever read in these branches to find otherFixes, and as far as this loop shows, nothing adds the current diag to it. That means the check for conflicting or duplicate fixes on the same category never finds anything. After the switch I'll add each diag to the vector for diag.getCategory(), creating the vector the first time. Cases that continue, like ADD_CATEGORY_TO_TAB_VALUE, skip this, which is what I want because they are tab fixes. I still need to check that the other cases that fall through should all be recorded under getCategory().

In the report, the heading for features missing from absent categories prints totalMissingFeatures, while the loop below it goes over absentMap.keySet(). Those two numbers can differ, so the heading will use absentMap.keySet().size() to match what gets listed.

Edge cases: if the FileWriter constructor itself throws, output is still null and the helper must skip it. Then the delete targets a file that may not exist, and File.delete just returns false. If the reader fails to open after the writer has opened, I close the writer and remove the empty output. In the eFM reader the catch can be hit before input is assigned, which the null check covers.

Tests should cover these. A missing property directory should produce an error message and zero files, not an exception. An unknown system name should give no features and no crash. A rewrite that throws should leave no .tmp or output file. The absent-categories count should equal the number of features listed. Two exclude or remove diagnoses on the same category should see each other through catFixes, keyed by getCategory().